When an agent joins or leaves a chat, nothing in the conversation feed tells the user. The feed only shows entries that carry message text, so participant-change entries are silently dropped. The user should see a short system line such as "Ava joined the conversation" or "Ava left the conversation", in order with the surrounding messages, so it is clear who is on the other end.

Today FeedEntry reads entry.message?.message?.text and returns early when it is null, then draws a TextEntryView highlighted for local participants. A ParticipantChanged entry has no message, so it renders as nothing. I want to branch on entry.entry.entryType == ConversationEntryType.ParticipantChanged before the text path. One entry can carry several participant changes, so I walk entry.participantChanges and emit one SystemMessageTextEntryView per change. I map ParticipantChangedOperation.Add to a joined string resource and Remove to a left string resource, and I skip Unknown. For the name I prefer the linked participant's displayName and fall back to the event's own displayName in case the participant row is missing. After drawing these lines I return so the message path never runs for these entries.

SystemMessageTextEntryView also has to work here. Its imports need to point at ui.theme.Dimensions and chatColors. The theme needs system-message padding and spacing plus a systemMessage text colour, and entrytext needs a plain EntryText composable. I still need to check that the two string resources exist. A test should seed a join event followed by an agent reply, then assert that "Ava joined the conversation" appears before the message text in the feed.